When the news categories refresh, the tabs can end up wrong. A category with no label is dropped from the chip row, so the chips no longer line up with the pages. Each refresh also adds one more page-change listener, so a single swipe fires page-change handling several times. After any number of refreshes, there should be one chip per page and one page-change response per swipe.

Today TabUpdateAction builds the chip labels with mapNotNull over the category label. Any category whose label is null is silently skipped, while the pager adapter presumably still gets a page for it. The chip at index i then stops describing page i, and selecting a chip or syncing selection by position lands on the wrong page. I'll map every category and fall back to an empty string for a missing label. Index parity between chips and pages matters more than hiding an unlabeled chip. Filtering the pages too would change which item ids exist, and it would affect the selectedItemId bookkeeping.

The second issue is that every invoke registers a fresh ViewPagerPageListener on binding.pager and never removes the previous one, so callbacks pile up. I'll keep the last registered listener in a field, unregister it before registering the new one, and store the new one. This is per TabUpdateAction instance, so it only helps if the same instance is reused across updates. That still needs checking in NewsTabFragment. A test should verify that chip count equals category count when labels are null, and that repeated updates leave exactly one page callback.